The storage-space code in CommonResource uses bare magic numbers in two places. It passes 0 as the shared-preferences mode and checks against API level 18. Readers have to know what those numbers mean. They should be replaced with the platform's named constants so the intent is clear, with behaviour left exactly as it is.

In CommonResource, the quota check opens "qphoto_preferences" with mode 0 and reads "local_folder_size" as a byte count. The free-space calculation picks the long-returning StatFs getters when SDK_INT >= 18 and the int getters otherwise. Both numbers are correct but hard to read. I will use Context.MODE_PRIVATE, which is 0. I will use Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. Both are compile-time constants with the same values, so the preferences file, the >= comparison and the branch taken on every device stay the same. The comparison operator itself stays as it is.

The same cleanup is happening in Utils, SystemConfig, QPhotoOperationManager, QphotoBasePageFragment and CopytoAlbumActivity, so this file should match them. Nothing new needs testing. An existing check that the quota value is read and the free space is computed on API levels above and below 18 should still pass unchanged.